Screens that save the user's work need a permission before saving, but there is no shared way to ask for it. If the user refuses, the screen stays stuck mid-save. When the permission is granted, the work should be saved and the screen closed. When it is refused, the save should end cleanly so the user can try again.

Today AdActivity gives its subclasses an empty onAdFinished hook and the interstitial-ad logic, but nothing for permissions. I want the base class to own the permission request, so each saving screen only fills in two hooks. saveAndFinish runs when every requested permission is granted. resetSavingFlag runs otherwise. Both default to empty, so activities that never save need nothing. The permission library is reached through the classes h.c.a.j_2 and h.c.a.d_2, whose names are unclear, and I use it the same way the new PermissionHelper does.

I can't just call PermissionHelper. It only reports a full grant and does nothing on refusal, and a screen that has set its saving flag must hear about the refusal too. So both failure paths reset the flag: a partial grant, where the callback's all flag is false, and an outright denial through the b callback, whatever the never flag says. I still need to check that java.util.List is imported in AdActivity. The saving activities then need to override the two hooks and call requestPermission with the right permission.

A test should pin down three cases. A full grant calls saveAndFinish exactly once. A partial grant calls resetSavingFlag and does not save. A denial also calls resetSavingFlag.